The notification helper fetches its large icon through HTTP classes with opaque short names (d.z, d.ab, single-letter methods) that are unreadable and tied to one particular build of the HTTP library. It should use the library's normal okhttp3 API, with no change in behaviour, so the code is readable and maintainable.

Today NotificationHelper builds the icon request with z.a_2().a(iconPath).c(), runs it through HttpUtils.getClient().a(request).a(), compares respond.c() to HTTP_OK, and reads respond.h().d() into BitmapFactory.decodeStream. These map to okhttp3's Request.Builder().url().build(), newCall().execute(), code(), and body().byteStream(). I am renaming them in place rather than wrapping them in a helper, because the same renaming is going on in FileDownloader, GoogleDriveApi, GoogleVerifier and DownloadDialogActivity. HttpUtils.getClient() and its sync helpers probably have to return the okhttp3 types now, so that needs a check.

Behaviour has to stay the same. The fetch is still synchronous on the calling thread, and failures are only logged. Any status other than 200 skips the icon, and a null from decodeStream leaves the large icon unset. The stream-closing code that follows is unchanged. A test should pin down that a 200 with image bytes sets the icon, while a non-200 or an undecodable body still shows the notification without one.